The feedback email that the drawer's feedback entry prepares labels the device's memory in kilobytes, even though the number is the total memory in megabytes. Support staff reading these reports are misled about how much RAM the device has. The RAM figure should carry the correct "MB" unit, and the drawer tests should verify what the feedback and recommend messages actually say.

IntentHelper builds the feedback body from device details: resolution, model, and then " ram-" followed by DeviceInfo.getTotalMemoryMb() with a "kB" suffix. The value comes from a method whose name says megabytes, so the suffix is the bug, not the number. Rescaling the value to match "kB" would make the field longer and more error-prone, and nothing suggests kilobytes were ever meant. So I only change the suffix to "MB" and leave the computation alone.

In MainActivityTest, the drawer test currently checks only the action and the mailto scheme of the mail intent. I want it to read EXTRA_TEXT and assert that the body contains " ram-<value>MB ", using DeviceInfo.getTotalMemoryMb() so the test doesn't depend on the host's memory. The surrounding spaces tie the check to a complete field, since " lang-" follows it. Passing the body as the assertion message makes a failure easy to read. While I'm here, I'll also have the recommend intent assert that its text contains the "\nDownload it now: http://" line, so its content is checked and not just its action.